The "my videos" list currently comes back as raw JSON objects. That makes it hard to show each video's name or to share, download and delete it. The user's videos should be exposed as typed records so the Grow videos screen can list them and act on each one.

Right now MyVideosTemplatesModel.MyVideosList holds an ArrayList of Gson JsonObject. Any consumer has to pull "videoId", "title", "videoUrl" and similar fields out by string key, with no typing. The new video list adapter needs the title, the download URL and the share message for each item, and the options dialog needs the video id for delete. Fishing those out of JsonObject in every caller invites typos and null surprises. So I'm switching the list's element type to a small model class whose @SerializedName fields match the response keys. Gson then maps them directly, and the JsonObject import goes away. Template types on the activity stay as JsonObject for now; that is a separate cleanup.

Missing fields will simply deserialize as null. That's why the adapter guards the title with a let before appending ".mp4". Callers of getMyVideosList and setMyVideosList probably need a look, since their element type changes. A test should deserialize a sample myVideosList payload and assert that the title, videoUrl, shareMessage and videoId come through.